The guide login screen still builds on the old right-function edit text widget. Other screens are moving to the newer one. This screen should do the same, with no change in behaviour: the login button stays greyed and unclickable until the input holds text.

Right now GuideLoginActivity declares inputField as a RightFuncEditText. It registers a RightFuncEditText.EditLengthListener, whose onLengthChanged(int length) turns the login button on when length is above zero and greys it out again when the field is empty. The button starts out unclickable. Other screens, such as LiveRoomCreateActivity, are switching to NewRightFuncEditText. So this activity should use the same widget, and the old one can probably be retired later.

I'm keeping this to a type swap. The field type, the import and the listener interface all become NewRightFuncEditText and its LengthChangeListener. The setEditLengthListener call and the onLengthChanged body stay as they are, so the button logic is untouched. The layout inflated for this activity probably still declares the old widget class and needs a look, or the view won't be of the expected type at runtime. A test should confirm that typing enables the button and that clearing the field disables it again.